The silent-install test passes even when the installer fails. It never checks the child process's exit code. It only checks that the payload file landed, and it says nothing about whether the install was recorded in the user's registry. Installs that quietly crash partway, for example on a missing optional resource in the installer jar, therefore go unnoticed. The end-to-end test should fail unless the silent install exits cleanly, produces the payload, and writes the registry file under the test's home directory.

Right now the test builds a tiny installer jar with a manifest, an InstallScript.iap_xml and one payload file. It launches Main in a separate JVM with "-i silent", reads the output, calls p.waitFor() and ignores the result. It then compares lib/hello.txt with the expected contents. A run that copies the file but then throws during later steps exits non-zero, and the test still passes. I want to assert that waitFor() returns 0, using the captured output as the failure message so a broken run shows why it broke. I also want to assert that .com.zerog.registry.xml exists under the redirected user.home. That proves registry recording happened.

Tightening the test will probably expose failures on optional resources. ZGExternalMediaLoader calls getInputStream for a "duplicatesMD5s" entry, and ExternalPropertyLoader loads a language properties zip through ZGUtil.getInputStream. Both can get null back and then dereference it. Both should simply return when the stream is null, because these resources are optional. The alternative is to pack every such resource into the fixture jar. That would hide the bug instead of fixing the real null handling.

The fixture still needs enough to look like a real installer. I'll add a preinstaller.properties entry with DefaultLanguage=en and a designer default locale so language selection resolves. I'll also pin -Duser.name=tester so any user-dependent registry or path logic behaves the same regardless of who runs the build. The test should then cover three things: exit code 0, the registry file in the temp home, and the exact payload contents.